The order-confirm flow is hard to read because its names don't match what the values mean. The contract's onConfirm calls its first parameter orderSn, but the presenter treats it as the contact name. confirmResult's parameters are named tempId, fixedPrice and couponId, but it actually receives the order number, the amount due and the balance. The confirm screen also uses vague locals. Names should match the values, with no change in behaviour.

The confirm screen reads poorly in two places. The READ_CONTACTS subscription takes a lambda argument called aBoolean, then returns early when it is false before opening the contact picker. The coupon branch builds two strings called price and price2 from getNew_money and getOld_money and sets them on tvPrice and tvPriceOld. I'll rename these to granted, newPrice and oldPrice. The logic, the formats and the struck-through old price stay exactly as they are.

The larger problem is in the contract. onConfirm lists orderSn, fixedPrice, couponId, contactName, contactPhone, number. The presenter implements it as person, fixedPrice, coupon_id, phone, needs and a count, and an existing doc comment even admits the mismatch. I'll rename the contract's parameters by position to match that: contactName, fixedPrice, couponId, contactPhone, note, peopleNum. confirmResult should become orderSn, money, balance, canBalance. canBalance comes from comparing the balance with the money using >= 0, so balance payment is offered when the balance exactly equals the amount. The hashIts and needPrice names on addExtraNeed in the model, presenter and contract all become demandIds. The presenter's BigDecimal locals a and b become money and balance.

Java binds arguments by position, so renaming parameters changes nothing at runtime. What still needs a look is the activity's actual onConfirm call. If it was written to the old misleading names, it may pass values in the wrong slots. A check should confirm that the contact name reaches the model's person argument and the phone reaches phone.